When a Gmail login attempt or the request for the additional profile form values throws instead of returning a response, the failure is never reported. The screen probably waits forever or the app may crash. Users should get a proper server or network error instead.

The two calls go through coroutines launched in WelcomeViewModel. Right now `repos.gmailLogin()` and `repos.getProfileAdditionalFormValues(formId, recordId)` are called directly. `handleLoginResponse` and the `isSuccessful` check only see replies that come back. If the call throws, for example an IO or parsing failure that gets past the earlier network check, nothing is posted to `login` or `additionalProfileFormValues`. The exception probably reaches the coroutine's handler or takes the app down.

I'll wrap each call in a try/catch at the call site rather than change the repository. That keeps the fix local, and each LiveData already has its own error shape. For login I post `Resource.Error` with the `server_error` string and `ErrorType.SERVER_ERROR`, which matches how a server failure reads. For the form values I reuse the empty-message `NETWORK_ERROR` that the offline branch already posts, then `return@launch` so the existing success and non-2xx handling stay as they are. Tests should make the repository throw for each call and check that exactly that error is posted.